In the saved course items list, document entries sometimes show the video icon overlay. This happens when a recycled row previously displayed a video. Rows also refresh or animate wrongly when items change. Document rows should never show the video overlay, and list updates should match items by identity.

The DiffUtil callback in CourseItemAdapter has its two checks swapped. areItemsTheSame compares whole SavedItem objects with equality, while areContentsTheSame compares only ids. As a result, an item whose fields change counts as a different item. That causes remove/insert animations instead of a rebind. An item whose content changes but whose id stays the same is reported as a different item, so its row is removed and reinserted. The fix is to compare ids in areItemsTheSame and full equality in areContentsTheSame. That full-equality comparison probably relies on SavedItem being a data class, which still needs a check.

In the document branch of the bind logic, the icon, title and type text are set, but videoIconLayout is never touched. A holder recycled from a video row therefore keeps the overlay visible. I hide videoIconLayout explicitly in that branch rather than relying on layout defaults. The video branch presumably sets it visible; I should confirm that, since otherwise a row that was a document and becomes a video would stay hidden.

Tests should check two things. A document bound into a holder previously used for a video has the overlay hidden. Changing a field of an item with the same id triggers a content change, not an item move.